When a network request from DialogActivity fails, nothing happens on screen. Both the JSON request error path and the POST error path are silent, so the user gets no feedback and may think the app is stuck. A failed request should tell the user to check their network settings.

Right now DialogActivity has two places where Volley errors end up. One is the anonymous VolleyRequest.JsonErrorCallBack whose errorResponse body is empty. The other is the postErrorResponse override, which is empty too. Any VolleyError just disappears, so the dialog stays as it was with no sign that anything went wrong. The fix is to show a short Toast, "网络错误,请检查设置", in both callbacks. That is the same text another screen already uses in its errorResponse, so the app's wording stays consistent.

I could factor the message into a shared helper, but each handler is a single line, so two direct Toast calls keep things simple. I use DialogActivity.this as the context because one call sits inside an anonymous class. I'm assuming Volley delivers these callbacks on the main thread, which is probably the case but worth a check in VolleyRequest. A test should force each request type to fail and confirm the toast appears once per failure.